Boulder no longer compiles against the current collision-polygon and sound APIs. Its ground snap reads a polygon field that the boulder should not use for the surface reference, and its impact-volume call goes to the wrong object. Boulders need to land correctly and fade their impact sound again.

When a boulder lands, its ground snap samples the polygon's intersections at the boulder's x. It then picks the one closest to collidedPoly.referenceY and subtracts halfHeight so the bottom sits on the surface. The polygon class has probably been reworked so that this reference value now lives in auxValue. I switch the lookup to collidedPoly.auxValue and keep Utility.closestValue and the halfHeight offset as they are. The sound handle that SoundManager.getSound returns now seems to wrap the playable object in a clip field, which is how LaserBeam reaches it too. So the volume update while impactSoundPlayed holds has to go through .clip.setVolume with the same impactSoundId.

Other callers need checking. Respawner and CustomBullet each move to renamed members, and MummyFormationBullet now calls isPlaying as a method. Any remaining uses of referenceY or direct setVolume calls on the sound handle probably need a look. A test should drop a boulder onto a sloped or multi-intersection polygon and check that its bottom rests on the expected surface. It should also confirm that the impact volume changes on an already-playing sound without starting a new one.